The wallet's "recent purchase" entry depends on the RecentPurchaseQR feature that the back end sends with the customer's profile. Today the tests only check the happy path, where the wallet shows a purchase accepted at a till. Nothing checks that the last purchase stays unavailable while the feature is off, or that it appears once a later profile fetch turns the feature on. I want a test for both: one purchase at a till, then the feature switched off and on through profile fetches, with the result checked each time. This guards against the wallet ignoring or caching the switch.

In `theWalletShowsTheLastPurchaseATillAccepted`, the purchase is set up inline. Inside a `runBlocking` it creates a profile with PIN "1234", adds a card, and generates a payment QR for "loyalty-1" and "customer-1" with that card. The fake PSP then accepts the token at a till for 12.5. After that the test opens the wallet and looks for the recent-purchase tip card. The new scenario needs exactly the same purchase, so I'll move that setup into a private helper with a one-line doc comment saying what it sets up. The existing test then calls the helper and keeps its UI assertions unchanged.

I'll test the feature switch at the use-case level, not through the wallet screen. Flipping the flag and reopening the activity would be slow and brittle. The real question is whether `GetLidlPayAppTransactionUseCaseImpl` honours the profile's current feature value. So I'll build it directly, with a `PspTransactionDataSourceImpl` over `backEnd.pspApi`, `backEnd.tender` and `backEnd.session`, plus the shared `features` the app uses. I build it once, before any profile fetch. That ordering is the point: if the use case or its data source captured the flag when it was built, the second assertion would fail.

The flag is set on the fake back end, in the wallet entry under `backEnd.accessToken` in `backEnd.handler.wallets`. After each change I call `getProfileAndCreate().getProfileAndCreateProfile("customer-1")` so the app picks up the new features. With RecentPurchaseQR false, I expect a failure whose exception is `LastTransactionNotFound`. I'm assuming that's what the use case returns when the feature is off rather than some separate error; I still need to check the implementation to confirm it. With the flag true, `getOrThrow().totalSum` should be 12.5. I'll compare with a delta of 0.0, since the amount passes through unchanged.

The test body runs in `runBlocking`, and the helper also uses `runBlocking` inside. Nesting them just blocks the same test thread, which is acceptable here. The helper asserts that the till accepted the payment, so a setup failure shows up there and not as a confusing "not found" later. Both flag states use the same purchase. That way the only variable between the two assertions is the feature switch, and a stale or missing transaction can't explain the difference.

No production code needs to change for this. I need two imports, `LastTransactionNotFound` and `PspTransactionDataSourceImpl`, alongside the use-case import. The test should pin down three things: with the feature off the last purchase is hidden even though one exists; turning the feature on through a later profile fetch makes the same instance return it; and the amount is exactly the 12.5 accepted at the till.